ClickableSurfaceView passes a bare 4 as the scale version when it sizes custom button text and the compound arrow drawable. Nothing at the call site says what the number means, which makes the scaling code hard to read and easy to get wrong. The call sites should say plainly which scale version they use. Scaling behaviour must not change.

In addCustomButton, the code calls ScreenUtils.getScreenScaleInfo(getContext(), 4) and multiplies clickable_base_text_size by the resulting scale. getCompoundIntrinsicBounds builds new ScaleInfo(4, width, height) from the screen bounds, then multiplies the scale by clickable_base_arrow_size. In both places the 4 is a version selector for the scaling scheme, yet it reads like a count or a size. I will use the named version constant that ScaleInfo provides, so both calls state that they use version 4. ScreenUtils does the same at its own call, using the version 3 constant where it halves the scale.

I keep the constant on ScaleInfo and do not add a local field in the view. The version is a property of the scaling model, and the value should live in one place for every caller. The numeric value stays 4, so text sizes and the square drawable bounds do not move. A test could check that the text size and the compound drawable bounds for a fixed screen size are the same as before.